On the account settings page, the name row and the photo row look tappable but do nothing, because the page ignores taps on them. A user should be able to tap the name row to edit their nickname, with a blank name refused and the new name saved on the server and shown in the page header. Tapping the photo row should let them pick a photo from the gallery, crop it to a square, and upload it. The header should then show that photo, even when the avatar is stored as a key in the OSS bucket rather than as an http address.

The click handler in `AccountSettingFragment` switches on view ids and covers rows such as `layout_setting_server_setting` and `tv_account_del`. It has no case for `layout_setting_user_name` or `layout_setting_user_avatar`, so taps on those two rows fall through. Most of the parts already exist elsewhere. `EdittextActivity.forwardContentEditActivity` with `ViewType.ACCOUNT_NAME` is the nickname editor that the current test drives by hand. The fragment already imports `PhotoPick` and `Photo`, so an avatar flow that picks and crops a photo is probably already written in `showSelectAvatarDialog` and just never reached. I want to wire both rows to those instead of building new screens: one case per row, passing `mAccount`'s uuid and nickname to the editor and opening the avatar dialog for the photo row.

Wiring the row alone leaves the header broken. `AvatarInfoModelLoader` extends `BaseGlideUrlLoader`, so every `AvatarInfo` is fetched as a URL. An avatar whose value is an OSS key ("avatar/<md5>", or its thumbnail "..._small") is not an http address, so Glide has nothing it can fetch. I mean to override `getResourceFetcher`. It leaves anything starting with "http" to the superclass. For anything else it returns a `DataFetcher` that reads the object from `OSSConstant.OSS_BUCKET` through `MailChatApplication.getOSSClient()`. `cleanup` closes the stream quietly, `cancel` does nothing, and `getId` returns the key, so Glide caches by key. A separate loader type would be the other route, but then every caller would have to know which kind of avatar it holds. Branching inside the existing loader keeps that choice in one place.

Edge cases: a name that is only spaces has to be refused with `nickname_can_not_be_empty`. A name with spaces around it is saved trimmed. The editor likely handles both already, but going through the row tests them end to end. For the photo, the crop step writes to the `EXTRA_OUTPUT` uri the fragment passes, and the upload must send exactly those bytes. After saving, the header's `tv_account_name` must show the new name. Whether the fragment refreshes that text when the editor returns still needs a look.

I am rewriting the tests around the rows. The old nickname test called the editor directly and then checked a round trip through `AccountManager.syncAccountInfo`. The new test opens account settings from `SettingFragment`'s `layout_setting_account` row and taps the name row. It first tries a blank name and waits for the empty-name toast. Then it enters " Alice Liddell ", waits for `save_success`, and asserts "Alice Liddell" both on the server (`servers().vmail().name(ALICE)`) and in the header. That removes the need for `Account` and `AccountManager` in the test.

The photo test registers a `MatrixCursor` gallery with one image under `MediaStore.AUTHORITY` and taps the photo row. It picks item 1 from the menu dialog, starts `PhotoPickActivity` from the intent the page sent, waits for one grid entry, checks it, and sends it back. It then plays the device's crop screen by writing a 240×240 JPEG to the requested output path and returning OK. It asserts that the OSS object stored under the server's avatar key for alice equals those bytes, and it waits until `img_account_avatar` holds a `GlideDrawable`, which shows the OSS fetch path ran.

The OSS client is created as the application starts, so the fake servers must already be up by then. I am adding a `@BeforeClass` that calls `Launcher.servers()` before any test sets up the application.